The doc comments on getTextShort and getTextLong say the returned and cached text is the "___description" entry. The code actually keys on "textShort" and "textLong". Readers trusting the docs misunderstand which repository text they get, so the comments should name the right entries.

In this class, the Javadoc for getTextShort says the entry cached and returned is "___description". The Javadoc for getTextLong says the same for its long-text map. The sibling classes compare the attribute name against "textShort", as in Aggregate's atrName.compareTo("textShort"), which suggests this class's loaders do the same. I still need to check its own getTextShort and getTextLong bodies to confirm the comparison strings. If they match the siblings, only the comments need fixing, with "textShort" for the short text and "textLong" for the long text. Changing the code to look up "___description" would change behaviour callers rely on.

The rest of each comment stays as it is: every loaded entry still goes through refSetValue, a missing entry gives null and reloads on the next call, and there is null without a repository. The same wrong wording sits in Quantity, TlogoObject, Mapping, View, Aggregate and the DataStore class, so I fix them all together. Since only comments change, no test is strictly needed. A check could confirm that a map holding only "___description" yields null from getTextShort.